The round screen code relies on raw values where the platform already offers named ones. Its text gradients use -1 for white, so a reader has to know the packed colour format to see that. The high-score insert wraps the score in new Integer(...), a boxing constructor that is deprecated and redundant. The comments even explain what the magic number means. The screen should look and behave exactly as it does now, with both colour stops written so anyone can read them, and the score inserted without the explicit wrapper.

In Round, two LinearGradient shaders set up the name and round-label text. The first runs from -1 to Color.rgb(255, 245, 0) over y 0 to 20. The second runs from Color.rgb(0, 123, 187) to -1 over y 0 to 30. Both are clamped. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment has to spell that out as "white (-1)", and the second shader's comment just calls it white. Color.WHITE is the same int value, so using it in both arrays changes nothing at runtime. It lets the comment drop the parenthetical. I'm not going to add a helper or a shared constant for the gradients. Two call sites don't justify one, and the platform name is already clearer.

In the high-score update, scores.insertElementAt(new Integer(G.score), i) boxes by hand. G.score is presumably an int, so passing it directly autoboxes to an Integer with the same value. The Vector contents are unchanged: equality and the later reads back to int behave the same. The only difference is that small values may come from the Integer cache, and nothing should compare these by identity. The surrounding logic stays as it is. That includes growing the vectors to 11 and writing back only indexes 0 to 9, and the date substring used as the name.

This fits a wider cleanup. Main and High are getting the same treatment, with View.GONE/View.VISIBLE, Gravity.CENTER and Context.MODE_PRIVATE replacing literals, so I keep the style consistent. There is no behaviour to test beyond checking that the two gradients still render white and yellow or blue and white. A check that a new score still lands at the right rank and persists would also confirm the boxing change is neutral.